The network-availability checks in the recycler adapter and the favorites screen look up connections by bare numbers 0 and 1, so nobody can tell they mean mobile and Wi-Fi. The checks should read clearly by network type and keep exactly the same behaviour.

The adapter's availability check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It treats a null NetworkInfo as a network type the device lacks, and it returns true only when mobile or Wi-Fi is in the CONNECTED state. CONNECTING and every other type count as false. The variable names already say mobile and Wi-Fi, but the code only uses the integers. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values. Nothing else changes: the null guards, the state comparison and the OR logic stay as they are. I'm not moving to NetworkCapabilities or the newer callback APIs, because that would change what counts as connected, and this task is only about readability.

FavoritesView.isNetworkAvailable has the same pattern, and its Javadoc says "network types 0 and 1". The constants and that wording need updating there too. Other callers elsewhere probably need a look. A test should mock ConnectivityManager and check several cases: null info for both types gives false, CONNECTING gives false, and either type CONNECTED gives true.